SAM2 tile preparation fails on palette-based images such as indexed PNGs or GIFs. When a full, unscaled tile comes from an indexed image, the image is passed straight to the rescale step, and RescaleOp rejects indexed colour models. Indexed images should be prepared as reliably as RGB ones, so segmentation works whatever colour model the input has.

Today `prepare` skips the redraw only when the tile equals `fullImage(source)`, which is the full, unscaled tile. In that case it hands the source image on as-is. When the tile differs, it draws into a new `BufferedImage` that keeps the source type, and only `TYPE_CUSTOM` falls back to `TYPE_INT_RGB`. An `IndexColorModel` source can reach the later `RescaleOp` unchanged in two ways: through the skip path, or because the redraw keeps an indexed type such as `TYPE_BYTE_INDEXED` or `TYPE_BYTE_BINARY`. RescaleOp does not accept indexed colour models, so the rescale throws.

I will check the colour model rather than a list of image types, since `instanceof IndexColorModel` covers every palette case, custom ones included. An indexed source then always takes the redraw path and targets `TYPE_INT_RGB`. This costs one copy for full indexed tiles, which I think is acceptable. Tests should use a full-size and a cropped `TYPE_BYTE_INDEXED` source, and check that `prepare` returns an RGB image without throwing. Non-indexed full tiles should still return the source instance itself.